The fragment base class has changed its API. The view-setup hook is renamed, and the host activity is now reached through a different property. Because of this, the office figures fragment no longer compiles. It needs to be brought in line with the new base so it still builds its grid and loads figures from the notice id argument.

Right now OfficeFiguresFragment overrides initView(savedInstanceState). It passes thisActivity into presenter.loadFigures, together with the TONGZHI_ID_KEY argument and the type "1". After the base class update, BaseMvpFragment has initViews instead of initView and exposes mActivity as the host activity. The sibling fragments are moving to the same names: ContactFiguresFragment, AlbumHomeFragment and AlbumFragment drop thisActivity, getHostContext() and activity2 in favor of mActivity. So this is a mechanical migration. I rename the override and swap the activity reference. I keep the behavior unchanged: the 4-column GridLayoutManager, the adapter, the spacing decoration, and the rule that no request is made when the argument is missing.

The one thing to check is that mActivity is a type loadFigures accepts, since thisActivity may have been typed differently. A compile check across the other fragments is the real test. Beyond that, a quick run should confirm the grid appears and figures load when the id is present, and that nothing is requested when it is absent.